The confirm-payment button handler no longer matches the payment view model and the gratuity dialog. It reads fields and calls methods that the Kotlin view model does not expose, such as a payment-method flag, a card label, a skip flag and gratuity minimums, and it assigns dialog callbacks directly. The handler must work against the view model's current properties and still behave the same way. With no card it shows an error. Verified payments submit at once. Reservation payments require a gratuity, and a confirmation dialog shows subtotal, tip and total when the tip reaches the reservation total.

The click handler in ConfirmPaymentClickListener reaches into the view model through plain fields: hasPaymentMethod, cardLabel, skipPayment, paymentType, customGratuity, selectedGratuity, gratuityMinimum, gratuityAmount and totalTax, plus an applyGratuity call. It also uses AppSession.equalsNullSafe and assigns onPositiveClick and onNegativeClick on the gratuity dialog directly. ConfirmNormPaymentViewModel is a Kotlin class, so Java sees its state only through generated getters. As far as I can tell, most of these names no longer match what the view model and dialog expose. The handler has to be rewired to the real accessors without changing the flow.

I map each old read to the view model property that now carries the same meaning. The "no payment method" test becomes !isProcessing() together with an empty getCardHolder(). The name isProcessing is unclear for this purpose, so I want to recheck that it reflects whether a saved method exists before relying on it. The skip flag becomes isVerified(), and the payment type string becomes getPaymentToken(). The comparison against "NK_RESOURCE_RESERVATION" uses Intrinsics.areEqual, which stays null-safe. A null token still leaves unit null, as before.

The gratuity checks change shape. getCustomGratuity() returns a BigDecimal rather than text, so "nothing typed" becomes signum() == 0. A typed amount of zero now counts as "no custom gratuity", where an empty string used to. A negative amount counts as present because its signum is not zero, and I should probably look at whether input can produce one. The preset comes from getSelectedGratuity(). The view model needs that property: it is null while promoCode is empty and otherwise returns tip. Applying the preset moves to the activity's addGratuity rather than a view model method. I still need to confirm that addGratuity updates the tip the dialog reads next.

The dialog threshold is the subtle part. Before, the dialog appeared when gratuityMinimum was positive and gratuityAmount was at least that minimum. Now the view model keeps the reservation total in getTax(), so the test becomes tax greater than zero and getTip() greater than or equal to tax. The comparisons keep the same direction and strictness. The dialog text uses getSubtotal() for the first amount, getTip() for the gratuity, and their sum for the total. All three are formatted with Locale.US and "$%.2f", so 40.00 plus 8.00 still shows "$48.00". The disabled-button early return before the dialog stays as it is.

Elsewhere, GratuityContinueAction and GratuityCancelAction are wired through setOnPositiveClick and setOnNegativeClick. The identity dialog in AddEditCardClickListener needs the same setter change, and its returning-client check needs the same kind of remapping. The telemetry page accessor is renamed to getTelemetryPage across activities, and AppSession.throwUninitializedProperty moves to Intrinsics. Those are separate listeners, but they share the dialog class and the telemetry helper, so they have to change together or the build breaks.

Tests should cover these cases:
- Each branch of the flow: the no-card error, the verified path calling submitCheckout, and the reservation path with zero custom gratuity and no preset showing the choose-gratuity error.
- A preset with zero custom gratuity reaching addGratuity with the preset value.
- The dialog appearing only when tax is positive and tip is at least tax, including the boundary where tip equals tax.
- No dialog when tax is zero.
- The formatted totals, for example 12.345 rendering as "$12.35".